The main home-screen adapter no longer builds against the reworked banner indicator, the banner pager adapter, and the type and price tab adapters. Those components now expose their click callbacks and selection state as Kotlin properties, and the tab adapters use the shared item-click registration instead of their own listener setter. The main adapter still calls the old setters, so the project fails to compile. Please bring it in line without changing behaviour. Banner dots should still move the pager. Banner taps should still run the matching action. Type and price selection should survive rebinding exactly as it does now.

Right now MainAdapter wires the banner row by calling setOnPageClickListener on the MutablePageIndicatorView, so a tapped dot sets the InlineViewPager's currentItem. It calls setOnItemClickListener on bannerViewPagerAdapter, which looks up showDataList[position].action. In the tab rows it calls setSelectedPos and setListener on MainTypeAdapter and MainPriceAdapter. The indicator count is already assigned as a property (count = bannerViewPagerAdapter?.list?.size ?: 0). So this file is half-migrated. The indicator's click hook, the banner adapter's item hook, and the tab adapters' selection and listener still use setter-style calls that those classes no longer provide. MainTmpAdapter is being moved to the same property forms: onPageClickListener, onItemClickListener, activeIndex, and selectedPos. Its type adapter callback moves to setOnItemClickListener with a (view, position) shape.

The fix is mechanical. The indicator and banner callbacks become assignments to onPageClickListener and onItemClickListener with the same lambda bodies. setSelectedPos becomes selectedPos assignment. setListener becomes setOnItemClickListener. The old lambda here already ignored its first argument and took position second, and the type branch already fetches the label via adapter.getItem(position). So unlike MainTmpAdapter, I don't need to derive the text inside the callback. I'm not adding wrapper setters back onto the components. That would keep two ways to do the same thing and work against the property style the rest of the code now uses.

Behaviour must stay identical. The count keeps its 0 fallback when there is no banner adapter. selectedPos is still set when the type adapter is first created and again on every bind, before replaceAll, so the highlight matches typeSelectedPosition after a rebind. priceSelectedPosition is still applied on each bind, so the -1 reset from a type change shows up. The price callback still reports a negative position as null. The banner click still indexes showDataList directly and relies on the one-to-one ordering the comment describes. I should also check that no other caller in the project still uses the removed setters. Any lambda parameter types the compiler can no longer infer from a property's function type probably need a look too.

A test should pin down four things. Tapping indicator dot n moves the pager to item n. A banner tap dispatches the action of showDataList at that index and does nothing when the list is empty. Choosing a type updates typeSelectedPosition, resets priceSelectedPosition to -1, and invokes onTypeSelectedListener with the item's text. After rebinding, both tab adapters report the stored positions as selectedPos.